The class that holds the Wi-Fi configuration screen's activity, configurator and device is called DeviceHolder2. The name says nothing about its role, and code that uses it is hard to follow. It should be named BrainConnectionPresenter, matching its screen, with no change in behaviour.

DeviceHolder2 keeps the BrainConfigListener activity, a DeviceConfigurator and the Device taken from the launching intent. DeviceInfoTimerTask stores one in its holder field. When the task runs, it unregisters the receiver, casts holder.activity to Context and calls holder.device.loadDeviceInfo. The "2" suffix hints at a duplicate and says nothing about the class's job. ClickHandler already names its local variable "presenter", which is closer to how the class is actually used. I am renaming the class to BrainConnectionPresenter, and the unregister-first ordering in the timer task stays as it is.

This is a pure rename, so every reference has to follow: the field and constructor types here, TimeoutReceiver, ClickHandler, BrainConnectionConfigActivity, and the Kotlin import and cast in StatusPostTask. Other files probably reference it too, so I'll search the project for any remaining DeviceHolder2. No logic changes, so the main check is that the build passes. The timeout path should still unregister the receiver before loadDeviceInfo is called.